When editing a product's delivery-time quantity, typing anything that isn't a whole number in int range crashes the screen. Partial or mistyped input such as an empty field, a minus sign or a very long number should be ignored. The previously stored quantity should stay in place, and the app should keep running.

In QuantityTextWatcher's afterTextChanged path, the text of the editable goes straight into Integer.parseInt. The current comment already says that non-numeric text, or a value outside int range, throws NumberFormatException there. A watcher fires on every keystroke, so intermediate states are routine: an empty field after clearing, a lone "-", or digits past the int limit. Nothing catches the exception, so the UI thread crashes.

My fix is to wrap only the parse in a try/catch for NumberFormatException and return early. That way sharedViewModel.productBasicDto is never touched for bad input, and no delivery-time-options list gets created, so the last good quantity survives. I choose catching over pre-validating with a regex or length check because parseInt already defines exactly what counts as valid, including the overflow bounds, and a duplicate check could drift from it. I don't clamp oversized values, because silently changing what the user typed seems worse than keeping the stored value.

Tests should feed "", "-", "abc" and a value above Integer.MAX_VALUE and check that nothing throws and the DTO is left as it was. A plain valid number should still update the quantity.